When writing the compressed jpg fails, `ImgUtils.compressImage` only prints the stack trace and still returns the file. Callers then upload or use a missing, empty or half-written image (signatures, video first frames) with no sign that anything went wrong. Callers should be able to tell that the write failed, and no broken file should be left behind.

Right now `compressImage` writes the bitmap through a `FileOutputStream` into a new file in the cache directory. If an `IOException` happens during the write or flush, the catch block prints the trace and falls through. The finally block closes the stream, and the method returns the `File` anyway. That is the bug: the error is swallowed, and the caller gets a path to a corrupt or truncated jpg that looks valid. I could return null instead, but then every caller needs a null check it would probably forget. Declaring `throws IOException` makes the compiler push callers to handle the failure. In the catch block I delete the partial file and rethrow, and the existing finally still closes the stream.

The signature change spreads outward. `FaceUtil.compressImage` delegates straight to this method, so it has to declare `throws IOException` too. Every caller of either method still needs a look to decide whether it catches or propagates. A test should force a write failure and check two things: that an `IOException` reaches the caller, and that no file is left in the cache directory. The null-bitmap `IllegalArgumentException` stays as it is.